The ViewBinding classes mark their constructors and unbind methods with annotations imported as f.c1_2 and f.i_2. Nobody can tell what these names mean, and they tie the bindings to an unclear package. Switch them to the standard AndroidX annotations for UI-thread-only calls and must-call-super overrides, so that readers and lint tooling understand the contracts.

Right now BaseEditAddressActivity_ViewBinding puts @c1_2 on both constructors and @i_2 on unbind. Those two names carry no meaning. From where they sit, the constructor one plainly means "call on the UI thread," since the one-argument constructor touches target.getWindow().getDecorView(). The unbind one means "overriders must call super." AndroidX already provides exactly these contracts as UiThread and CallSuper, and lint understands them. So I'm replacing the imports and every use with androidx.annotation.UiThread and androidx.annotation.CallSuper instead of inventing a local alias or leaving the odd names with a comment. No behaviour changes. The PatchProxy guard, the view lookups and the click wiring stay as they are.

The same swap is needed in every other _ViewBinding class. In some of them the unbind annotation is written fully qualified as @f.i_2, and that spelling is easy to miss with an import-only search. Once every use is gone, the f package annotations probably become dead, but that still needs a look. The build only needs androidx.annotation on the classpath. Compiling, plus a grep showing no f.c1_2 or f.i_2 left, is the real check.